The crash report builder depends on a comparator with an unclear single-letter name imported from the media3 cache package, and on a utility class from an unrelated rxlife package. Both make the crash monitor hard to read and maintain. Thread-name sorting and report output should stay the same.

Right now CrashReportBuilder sorts memoryInfo.mThreadNames with `c(18)`, imported from androidx.media3.datasource.cache. Nobody reading the call can tell what ordering it gives. It also pulls AppUtils2 from app.rxlife, which has nothing to do with crash monitoring. I want the comparator to have a descriptive name, MultiTypeComparator, and I want the utility to come from the monitor's own util package as MonitorUtils.

Aliasing the import back to AppUtils2 means every existing call site in this file can stay as it is. I'd rather not rename those calls throughout a large builder. The argument 18 has to stay the same so the sort mode doesn't change. The comparator class, MonitorUtils, and every other importer of `c` or AppUtils2 in other files still need a look, because those have to be renamed or moved to match. A test should check that thread names come out in the same order as before and that report fields built through AppUtils2 don't change.